The "my" tab fragment no longer builds against the app's current modules. It still imports the old repository provider, dialog helper and login-choice activity, calls the router, intent and event-bus helpers through an `instance` accessor, and starts the collection, HuanDa, customer and designer screens, which aren't in the build yet. Separately, tapping "bind WeChat" only registers a callback and never sends an auth request, so nothing happens. I want the tab to compile and work: load and show the user's info, make WeChat binding actually request auth, and keep logout, agreements, service phone and tenant switching working.

Today the fragment builds its `UserInfoViewModel` from `lib.core.network.provider.RepositoryProvider.provide(context)`. It shows the logout confirmation through `DialogHelper.instance.showOneButtonDialog` and opens the login choice screen by class, with `Intent(context, LoginChoiceActivity::class.java)`. It reaches `RouterHelper`, `IntentHelper` and `EventBusHelper` through `.instance`. The repository provider the app now uses lives in `app.network.api` and is obtained with `getInstance`, as the new message entrance fragment already does. Those helpers are called directly, and the confirmation dialog comes from `DialogUtils.showDialog` with a `DialogUtils.ButtonClickListenerAbstract`. So most of this work is moving the fragment onto the APIs the rest of the app uses. The view model itself takes the same two repositories, account and address, so the factory only changes how it gets the provider.

The WeChat binding problem is a real behaviour bug, not only a rename. The comment on `tv_bind_wx` says the call only registers the listener that `WXEntryActivity` reports to. Nothing sends the auth request, so the user taps and the result callback never fires. I'll switch to `WXEntryActivity.login`, which registers the same `OnWXLoginListener` and also sends the request. `onError` still toasts the message, and success still hands the code on to `wxLogin`. I'll rewrite the comment to say the call now does both.

For logout, I'd rather not depend on the login choice activity class from here. I'll navigate with `RouterHelper.buildPostcard("/account/loginChoice").navigation(context)`. That matches how the agreement and privacy links already open `/utils/webView`. The order matters and stays the same: the login screen is opened first, then `spExit()` clears the stored session. That route path probably needs a look, to confirm the login choice activity is registered under it.

The collection, HuanDa, customer and designer detail activities aren't in the build yet. I could delete those entries or hide the rows. Instead I'll comment out their imports and starts, and leave a note at the imports saying why, so they are easy to restore. The rows stay visible for now but do nothing when tapped. That's an acceptable gap until those modules land. The commented collection and HuanDa lines use the plain `start` form these activities are expected to expose, not the old `launcher.start`.

Two smaller renames follow from the base class and helpers. The "正在切换租户" progress indicator is shown with `showDialogProgress` instead of `showDialog`. That is probably because `showDialog` no longer means a progress dialog on `BaseFragment`, which I should confirm. It still appears only when `showLoading == true`, as before. After a successful switch, the fragment still stores the enterprise id, updates `tv_selected_company_name` and posts `ChangeCompanyEvent`, now through `EventBusHelper.postEvent`. `CompanyListDialog` is a fresh dialog that takes the enterprises and a choose callback, so the fragment's use of it should line up. The service phone row still depends on `config_service_mobile_show`.

For a test, the most useful check is that the tab actually renders the user from the server. I'd log in a phone number against the test server, store only `SP_LOGIN_TOKEN`, so the name can't come from a cached profile, and add the fragment to a bare activity. Before the request, `tv_name` should be empty. After advancing the main looper past the 3 s delay before it asks for user info, it should show the server's name, and `tv_mobile` should read "手机号：" plus the number. That covers the repository provider change end to end.